Throughout the activities, every access to the view binding is written as a cast of `viewModel.bind` to the concrete binding class, for example `((ChartBaseBinding) viewModel.bind).chart`. In the chart screen that cast is repeated on nearly every line. This makes the code hard to read. It also means a mismatch between a view model and its layout binding shows up only at run time as a crash, not as a compile error. I want each activity to reach its binding's views directly through `viewModel.bind`, with no cast, and with the screens behaving exactly as they do now.

Today `initData` and the click handler in this chart activity reach every view through a cast of `viewModel.bind` to `ChartBaseBinding`. That covers the toolbar, the chart and its axis and description settings, the `dateRangeText` label, and the five type tabs from `firstTypeTab` to `fifthTypeTab`. The cast is needed only because the `bind` field is declared with a general binding type. Each screen therefore restates which layout it uses, sometimes dozens of times. The other activities that change alongside this one do the same thing with their own binding classes, such as `SearchBinding2`, `ToolbarRefreshBinding2` and `RefreshToolbarBinding`.

The real fix belongs where `bind` is declared. That is probably the base view model, which should carry the concrete binding type so that `viewModel.bind` is already a `ChartBaseBinding` here. I still need to confirm that `BuleGuanLIVModel` declares its binding as `ChartBaseBinding` under that scheme. If it declared a different type, this file would stop compiling instead of failing later at run time, which is the point of the change. A smaller option would be one local variable per method holding the cast binding. That tidies this file, but the unchecked cast stays and every other activity still needs the same treatment by hand. Typing the field once removes the cast everywhere.

Within this file the work is mechanical. Every `((ChartBaseBinding) viewModel.bind)` becomes `viewModel.bind`. The calls made on the views stay exactly the same. This applies in `initData`, in each tab case from `btnone` to `btnfive`, and in the date-picker callback under `R.id.time`. In the tab cases, the selected tab gets `tab_selected_bg` and `bar_white`, and the other four get a null background and `text_dark`. The `viewModel.types` values 0 to 4 and the `GetData()` calls also stay as they are.

The five tab branches are nearly identical. It is tempting to fold them into one helper that styles the selected tab. I am leaving that alone so this change stays a pure removal of casts, with no chance of altering which tab is highlighted or the order of `GetData` against the styling. The same goes for the date formatting and the dialog handling: the comments there describe behaviour I am not touching.

Other things have to move together with this. The base activity and base view model have to carry the binding type. Every activity that used to cast has to drop the cast in the same step, or it will still compile but keep its redundant noise; the files changing alongside this one show that happening. Each view model subclass also has to name its binding. After the edit, the `ChartBaseBinding` import in this file may be unused, unless something else here still refers to it. I should check that and remove it if it is dead.

There is no new logic to test, so verification is about sameness. The project must compile with every view model tied to the right binding; a wrong pairing now has to fail the build. On this screen a quick check should cover the following. The toolbar back arrow closes the activity. The chart animates with its X axis at the bottom, the right axis hidden and no description. The range text shows the default seven-day start and end joined by "到". Tapping each tab highlights only that tab and reloads with the matching `types`. Picking a new range updates the label and reloads while keeping the current tab.